When XML format options sit inside ExportOptions, they probably do not survive a round trip through XML serialization: the XML export format's options are lost or not written. Every export format created by ExportOptions should serialize to XML and load back with equal content.

XMLExportFormatOptions implements only IXMLExportFormatOptions. Its imports suggest it already has the XML read and write logic, with XMLConverter, XMLSerializationContext, XMLWriter and SAX Attributes. But the serialization framework probably finds serializable objects by the IXMLSerializable marker interface. Without that interface, ExportOptions probably cannot hand the format options to the writer or rebuild them on load. So the XML case probably fails the round trip while the other formats pass. The simplest fix is to add IXMLSerializable to the implements clause and import it from com.dranetor.xml.serialization. That matches how the other format option classes are probably declared. I would rather not special-case the type in ExportOptions. I still need to check that the existing methods match the interface's signatures exactly.

The test should cover every format index from 0 to 17. For each one, it creates options with createExportOptionsByFormat and converts them to a string and back through XMLSerializationHelper. It then asserts hasContent and names the format in the failure message. That way the XML case is checked, and any other format that is missing the interface shows up by name.